After going back from a shipped order's details to the My Purchases list, the "Request refund" action button can still show under the list. This happens after the screen is resumed or recreated. The list should never show the details-only action button. It should come back only when an order is opened again.

Right now showList hides the button by finding MyPurchasesActionButtonFragment by tag and calling hide() on it. It only does this when the fragment's view is not null. If the view isn't there yet, for example while the fragment is being restored on recreate, or after pause and resume, the call is skipped or does nothing. The fragment then inflates later and "Request refund" appears over the list. Relying on the fragment's own state and lifecycle timing is fragile.

It's simpler to make the activity own visibility through the container. showList sets my_purchases_action_button_container to GONE, and showDetails sets it to VISIBLE before the existing code that adds the fragment if it is missing. Container visibility doesn't depend on whether the fragment's view exists yet. The fragment's own hide() might still leave its view hidden when details reopen, so that needs a look. A test should open a shipped order, go back, and check there is no refund after resume and after recreate. Then it should reopen details and see "Request refund" again.